When an encryption job in AesCrypto is cancelled, the cancellation is printed as a stack trace and rethrown as a RuntimeException with a "failed to encrypt" message. Callers then see a normal cancellation as a failure. Cancellation should propagate unchanged so coroutine cancellation works as expected.

The two encryption paths in AesCrypto, one for a ByteArray and one for a File, run inside a coroutine context. They call ensureActive() before returning outStream.toByteArray(). The whole block sits in a single catch (e: Exception) that prints the stack trace and wraps the error in a RuntimeException. CancellationException is itself an Exception, so when ensureActive() throws on cancellation, or a suspending call inside throws, that handler catches it. The coroutine then fails with a RuntimeException carrying the Korean failure message. The parent is no longer told that this is a cooperative cancellation, and the log fills with spurious traces.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one, in each function, and rethrow it as is. This is narrower than dropping the broad catch, so real crypto and IO errors keep their wrapped messages. A test should cancel the job mid-encryption and assert that the caller sees CancellationException, not RuntimeException. It should also check that a genuine failure is still wrapped.